When a stream finishes normally, the completion callback receives a success that carries Unit. Callers that read the result as an optional value cannot handle that. A clean completion should report success with an empty value. The comment on the subscribe helper also names the wrong scheduler.

Today subscribeOnSafely subscribes on Schedulers.io(), but its comment says RxSchedulers.io, so the comment needs to say what the code does. The subscribe helper below it calls onFinished with a Failure wrapping the error when the stream errors. On completion it calls onFinished with Success(Unit.INSTANCE). The consumers of onFinished probably treat the success value as an Option from it.czerwinski.kotlin.util, checking isEmpty and then calling get(). A Unit payload does not fit that contract, and it would break a cast or be read as a real value.

I will have the completion branch pass Success(None.INSTANCE), so a normal finish reads as "done, nothing produced". I am keeping this in one place instead of teaching every caller to special-case Unit. The error branch stays as it is. Any caller that matched on Unit still needs a look. A test should check that completion yields Success holding None, and that an upstream error still yields a Failure with the same throwable.